The withdraw history list pages badly. Once 20 or more rows have loaded, the footer keeps offering another page even when the last page came back short. A later page that returns nothing replaces the rows already shown with the empty view. The stop branch of the load-more trigger still goes on to request another page. Paging should stop cleanly, and rows already shown should stay visible.

In the load callback, the decision to offer another page compares `historyList.size()` against 20, the page size. But `historyList` holds every row loaded so far. After two pages it stays at 20 or more, so the footer keeps saying "load more" even when the newest page had only a few rows. I will compare the size of the page just received, `object.getList()`, instead. The failure/empty `else` branch has a second problem: it shows `emptyView` and hides `contentView` on any page. That only fits `cur == 1`. On a later page it should call `finishPermit()` and leave the existing rows alone. This matters in the edge case where the final page holds exactly 20 rows, so the footer offers one more page and that page comes back empty.

In the load-more handler, the branch that calls `finishPermit()` then falls through to `cur++` and another request. It needs to clear `isLoadingMore` and return. Separately, the 500 ms `TimerTask` never cancels its `Timer`, so the timer thread lingers after its single run. Calling `timer.cancel()` at the start of `run()` fixes that.

The sibling income and news list fragments need the same treatment. Tests should pin down these cases: a short second page hides the footer, an empty second page keeps the rows, and an empty first page still shows `emptyView`.